The order confirmation and order submission requests on the payment screen go through a different HTTP send path than other screens, such as the after-sale service detail. Requests should go through one common POST path, so request handling behaves the same everywhere and stays easy to maintain.

Today the payment screen sends both the pre-order check (user/beforeorder) and order creation (user/addorder) through HttpHelper.sendSigned. Each call passes the built params and a CommonHttpResponseHandler tagged with REQUEST_BEFORE_ORDER or REQUEST_ADD_ORDER. The after-service detail screen uses sendPlain instead. Having several send variants for what are all plain form POSTs means each call site has to choose one, and their behaviour can drift. I will switch these calls to a single HttpHelper.post and leave the URLs, the params and the handlers as they are. Then the response code paths into this activity stay unchanged.

Whatever sendSigned adds to a request, probably signature params or headers, must either move into post or be shown to be unnecessary. That still needs a look before the switch, or the server may reject addorder. The conditional params stay as they are: addr_id is only added when address is non-null, and remark only when it is non-empty. The remaining callers of sendSigned and sendPlain in other files need the same migration, and the old methods can go once nothing uses them. A test should pin down that both requests still reach the same endpoints with the same params, and that the callbacks still arrive with the right request codes.